The MVP matrix returned by getMvpMatrix is unreliable. The projection step multiplies into the same array it reads from, so the combined matrix can come out wrong and objects render distorted or misplaced. It should always return the correct projection × view × model product.

Right now getMvpMatrix writes view × model into resultMatrix. It then calls Matrix.multiplyMM with resultMatrix as both the output and the right-hand operand. Android's multiplyMM leaves the result undefined when the output overlaps an input. It can overwrite elements it still needs to read, so the projection product may be corrupted. I could reverse the order or use Matrix.multiplyMV tricks, but the simplest fix is a second scratch buffer. I will keep view × model in its own static 16-float array, then multiply projection by that into resultMatrix. No call ever aliases its output with an input.

This keeps the allocation-free, shared-static style that eyeTemp and resultMatrix already use. The contract stays the same: callers still get the shared resultMatrix and must copy it. The new scratch array is private, so nothing else needs to change. A test should compare getMvpMatrix against a product computed with separate arrays, using a non-identity projection, view and model.